The language screen's save action does not line up with the current fragment and preferences: it reads the stored language through an outdated accessor and reads a previous-selection field the fragment does not expose. The screen should still save the chosen language and restart only when the checked option differs from the earlier selection.

LanguageSelectionAction handles the confirm path by logging the stored language and comparing the fragment's earlier selection with the radio group's checkedRadioButtonId. It calls preferences.currentLanguage() and reads fragment.initialSelectedId. Neither fits what it needs to talk to any more. LanguagesFragment already tracks the earlier pick in selectedButtonId, which stays null when no saved code matches a button. I will make that field and binding internal so this class can reach them, rather than add a second copy of the same state. For the log line I will switch to preferences.getLanguage(), which probably needs a check against AppPreferences.

The null-means-changed rule stays as it is. A null id counts any checked button as a change, and a matching id skips the store and the restart. A test should check three cases. A null selectedButtonId triggers a save. An unchanged selection triggers neither a save nor a restart. A different button triggers both.